The gift panel class, and the classes around it in the player, use names that say nothing: a public field called contentView2, a local v2 for the selected gift item, a show2() entry point, and callback parameters named arg0 and arg1. Reading the gift-selection and send flow means tracing each one back to see what it holds. I want these renamed so each name says what it is, with behaviour left exactly as it is. The panel must still open, refresh the coin balance and report the selected gift the same way.

In NormalGiftViewP, the content panel found by R.id.cstv_content is held in a public field called contentView2. In the key-handling path, a local v2 receives either pocketSelectedView or giftSelectedView, depending on which tab is active. That same v2 is then passed to giftSendListener.onGiftSend along with either the Message2 location or the CurrencyInfo displayPrice. The panel opens through show2(), which calls super.show2() and then refreshCoinBalance(). The HTTP failure callback and the pager adapter's isViewFromObject still carry arg0 and arg1 as parameter names. None of these names is wrong, but the numeric suffixes and argN names hide what each thing is.

My plan is a pure rename. contentView2 becomes contentPanel, v2 becomes selectedView, and show2 becomes show. onFailure's parameters become code and message, and isViewFromObject's become view and object. I am not adding wrapper methods or keeping the old names as aliases. That would leave two entry points for the same action, and the whole point is to have one clear name. The logic in each method stays as it is: the same null handling for the selected child, the same instanceof branches before onGiftSend, the same empty failure handler.

The show rename reaches beyond this class. Since the override calls super.show(), the method in KasBaseMenuView has to be renamed in step. Before I do that, I need to check whether the base class already has a show() with a different meaning, because the rename would otherwise collide with it or silently change which method runs. VideoPlayerViewBase calls giftView.show2() after updating the pocket gifts, so that call changes to show(). Any other subclass of KasBaseMenuView that overrides show2 probably needs the same rename, or it will stop being called. contentView2 is public, so I also need to search for outside readers of it. I will tidy nearby files in the same spirit: GameBarrageFragment's rootView2 and refreshing2, PocketGiftBarView's icon2/icon3/bg3, and sendDanmu2.

A test should confirm that nothing changes in behaviour. Opening the gift panel through show() should still trigger a coin-balance refresh. Selecting a gift on the pocket tab and sending it should pass pocketSelectedView and the location to onGiftSend, and the currency tab should pass giftSelectedView and displayPrice. A failed balance request should leave the cached balance on screen.